GetMapDistancFunction in MapViewMethodsClass gives the wrong map distance for a screen length. For a length of 100 it returns the distance for about 141 pixels, because it measures diagonally. It should return the map distance of exactly `length` pixels, so that anything sized from it matches the requested screen length.

Today GetMapDistancFunction converts two screen points to map locations: the top-left corner (0, 0) and (length, length). It then returns GeometryMethodsClass.GetDistanceFunction between them. That second point lies on the diagonal, so the screen span is length × √2 rather than length. The method's own comment admits as much. Callers asking for "100 pixels of map distance" get roughly 141 pixels' worth, which inflates anything sized from it.

The simplest fix keeps the top-left origin and moves the end point along a single axis to (length, 0), so the on-screen span is exactly `length`. I could instead keep the diagonal and divide the result by √2. That would only be exact when the map's scale is uniform in both directions, and it hides the intent, so I measure along one axis. Using the top edge keeps the origin unchanged.

The comment should be rewritten to describe the new behaviour. A test should open a map view, convert a screen length, and assert that the result equals the horizontal map span of that many pixels, not the diagonal span. Callers that were tuned around the inflated value probably need a check.